The view-binding classes keep each click-listener view in a private field with a bare numeric name such as view2131558620. These names say nothing about which view they hold. Anyone reading or debugging a binding's unbind has to trace the number back by hand. Each field should instead be named after the view it holds, and the binding behaviour should stay exactly the same.

In OftenShopActivity_ViewBinding the constructor looks up R.id.often_back_img with findRequiredView and attaches a DebouncingOnClickListener that calls target.onClick. It stores the view in view2131558620 so that unbind can later clear the listener and null the field. The number tells a reader nothing about the view. I'll rename the field after the resource id, to oftenBackImgView, and update its three uses: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the line that nulls it.

I could read the numbers as R.id values and leave them alone, but nothing in the code links them to any resource. A name taken from the id keeps each binding readable by itself. The sibling bindings, such as VipActivity, SearchActivity and OrderDetails, get the same treatment, with one field per clicked view. The field is private, so no other code refers to it. A test only needs to pin down that binding still routes the back click to onClick and that unbind detaches the listener.